The model classes, StatsItem among them, map JSON keys through an annotation from l6.b_2. That name is unclear and gives no sign of what it does. I want these models to use Gson's standard field-naming annotation, so the JSON mapping is readable and can be maintained without guesswork.

Today StatsItem tags each of its fields (highlighted, stats, title, type) with @b_2 and a key name, imported from l6.b_2. The key strings match the field names exactly, so it is probably acting as a serialized-name marker. Its package and name are unclear, though. Anyone reading the model has to go and check that it behaves like Gson's SerializedName. I will switch the import to com.google.gson.annotations.SerializedName and annotate every field with it, keeping each key string exactly as it is. Keeping the strings matters. "highlighted" stays a String, so any check against it stays a text comparison.

The same swap is needed across the other model classes: Data, Action, ContentStats, Sub, League, TeamColors, TeamRatings, IsTop, Meta, LegendItem, Fee, RatingProps and the rest. I will confirm that Gson is a direct dependency and that nothing else still imports l6.b_2. A test should deserialize sample JSON into StatsItem and check that each field is filled. Missing keys should leave the field null.